When PromoScreen opens a dialog, it saves and overrides GameCanvas.linesPerPage rather than the game's state. The game therefore keeps running its normal state behind the dialog, and a text layout setting gets clobbered with 27. Saving and restoring should act on the canvas state.

saveGameState copies GameCanvas.linesPerPage into savedState and sets linesPerPage to 27. restoreGameState writes savedState back and resets savedState to -1. The doc comment and the value 27 both fit a state code for a dialog, not a line count. So the wrong static field is being touched: the dialog never takes over the state machine, and the page line count is corrupted until restore runs. I'll point both methods and the doc comment at GameCanvas.state. A separate field or a stack of saved states would be more machinery than the existing single-slot design needs.

The save/restore contract stays as it is. A second save before a restore overwrites savedState with 27, so the caller has to pair each save with exactly one restore, and a restore with nothing saved (-1) does nothing. Whatever handles state 27 in the canvas still needs a look, to confirm it really is the dialog state. A test should check that after a save GameCanvas.state is 27 and linesPerPage is unchanged, that the restore brings the prior state back, and that a second restore leaves state alone.